In GTalkOAuth2$1, the array parameter passed to the dispatching constructor and to initFromArgs is named noArgs. Yet it does carry arguments: slot 1 holds the signature string. The misleading name makes the dispatch code harder to read and maintain, so it should have an accurate name.

Right now the constructor GTalkOAuth2$1(Object[], InstantReloadException) forwards its array straight to initFromArgs. That method reads slot 1 of the array as a String signature and switches on its hashCode. Per the comment there, a hash that matches no case throws InstantReloadException. Since the method indexes into the array, calling the parameter noArgs says the opposite of what the code relies on. Anyone reading the switch would wonder why an empty-sounding array is being dereferenced at index 1.

The fix is a pure rename to args in both signatures and at the two use sites. Behaviour stays the same: same cast, same index, same switch. Parameter names are not part of the Java signature, so callers of the constructor need no change, though it is worth a quick look for any reflective or string-based references. No new test is needed beyond existing coverage. If one exists, it should still show that a known signature dispatches and an unknown one throws.